The fourth filter tab still reads the fourth image through the product's old image accessor. It should take the image from the product field that now carries it, so tapping the tab shows that picture again and uses it for sharing and zooming.

Today the click listener checks that currentProduct and its getImage4() value are non-null. If both are, it loads that value into thumbnail11 with progressBar1 and stores it in productName, which sharing and zooming then use. The product model's accessors have probably been remapped, so the fourth image now sits behind getMobile(). The other tab listeners follow the same pattern: tab 1 reads getCompany, tab 2 getWebsite, tab 3 getFax, tab 5 getNotes, tab 8 getDescription, tab 9 getKeywords and tab 10 getUrl. I still need to check tabs 6 and 7 and the model itself.

I keep the listener's shape as it is and only swap the accessor, in all three places: the null check, displayImage and the productName assignment. If any of them kept the old getter, the guard and the loaded image could come from different fields. The extraParam append and the rest of the handler stay as they are. A null mobile value must still skip the display, just as a null image did before. A test should check that tapping tab 4 loads getMobile()'s value into thumbnail11 and sets productName to it, and that nothing loads when that value or currentProduct is null.